The coroutine bodies in the rating dialog, and in several other screens, refer to the Kotlin and coroutine runtime through short, unclear type names such as O7.i_2, M7.d_2, p9.o0_2 and I7.x_2. Anyone reading RatingCancelCoroutine has to guess that these mean a suspend lambda, a continuation, a job or Unit. These classes should name the standard Kotlin and kotlinx.coroutines types directly, so the code reads as ordinary coroutine code. Runtime behaviour must not change.

RatingCancelCoroutine extends O7.i_2 and implements V7.c_2, and its constructor and create take an M7.d_2. invoke casts its first argument to p9.A_2 and calls invokeSuspend with I7.x_2.a. invokeSuspend reads N7.a_2.COROUTINE_SUSPENDED and calls C1.a_2.i0 on the incoming result. It then takes the dialog's feedbackJob, typed o0_2, calls a(null) on it and returns x_2.a, or returns null when there is no job. By role these are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Job. I'll use those names directly. Adding comments or local aliases next to the unclear names would still leave every reader translating them.

This can't stop at one class. feedbackJob on RatingDialogFragment has to be declared as a Job, or the assignment here won't compile. RatingStateUpdater reads the same field and casts its value to a pair, so it moves to kotlin.Pair and Intrinsics at the same time. AdvertisingIdLoader, SaveLanguageCoroutine and FinishAdLoader follow the same pattern and should switch together so the project stays consistent. The call job.a(null) keeps its name. I still need to check that it resolves on the Job type the project actually compiles against.

The logic stays exactly as it is, including the null return when no job exists. Changing that is a separate question. A test should cover three things. With feedbackJob set, invoking the coroutine cancels that job and returns Unit.INSTANCE. With feedbackJob null, it returns null. create returns a fresh instance bound to the same dialog.